Several screen lambdas, including the leave screen one, type their list or pager state as the project's own FormState class. The value they hold and pass on is a pager state: other holders name it pagerState and check target pages against the pager's page count. Because the declared type does not match what is really passed around, the code is misleading, and a cast where the value is read back out can fail. The leave screen lambda should declare the real Compose pager state type in its field and in all three of its constructors, matching the other screens that share this value.

Right now LeaveScreenLambda stores `listState` as `app.compose.helpers.FormState`. It has three constructors, one each for kinds 1, 2 and 0. Each takes that FormState at a different position and copies it into the field. Nothing in the field declaration or the constructor signatures says it is a pager, but the surrounding code treats it as one.

The other holders of this value show what it really is. PayslipTabsContent calls the same field `pagerState`. ApplicationSubmitCheck reads it next to a comment about redirecting only when the target page falls within the pager's page count. ScreenContentLambda kind 4 and MultiKindContentLambda kind 2 keep it in an untyped `Object` slot and cast it back out inside invoke. Those casts are the brittle point. If one class declares the value as FormState and another casts it to something else, the mismatch appears at runtime as a ClassCastException rather than at compile time. So every class that touches this value has to agree on one type, and the one that matches what is passed is `androidx.compose.foundation.pager.PagerState`.

I could keep FormState and add a small adapter, or make FormState wrap a PagerState. The code argues against that. FormState has no behaviour of its own that these lambdas rely on; it is only carried through. A wrapper would mean converting at every boundary and would keep the misleading name. Using the library type directly removes a layer and makes the signatures state what they hold. In this file the change is an import swap plus the field type and the three constructor parameter types.

On edge cases: the three constructors are told apart by their parameter types and order. All three take the same type in the `listState` slot before and after, so changing it in all of them together creates no new ambiguity among the overloads. I still need to check the invoke branches for each kind. They read `listState`, and any call on it must exist on PagerState with the same meaning, for example a current-page or scroll call. I believe those match, but I will confirm rather than assume. I also need to check that no branch of invoke casts `listState`, or a shared Object slot holding it, back to FormState.

The same swap has to happen in every class the value flows through, or a cast will break. That covers ScaffoldContentLambda, PayslipTabsContent, ApplicationSubmitCheck (including its local variable in invoke), ScreenContentLambda's kind 4 constructor and cast, and MultiKindContentLambda's kind 2 constructor and cast. After that I will search for remaining FormState uses. If none remain, the helper may be dead, though deciding whether to remove it is separate from this change. I will also check the composables that build these lambdas and make sure they now pass a PagerState.

For tests, the main guarantee is that each of the three constructors accepts a PagerState and that invoke for each kind reaches the composable with that same instance, with no cast failure along the way. One focused test should build the kind 4 and kind 2 multi-kind lambdas with a PagerState and run them, because that is where the Object-slot casts live. A test on ApplicationSubmitCheck should also show the page-count redirect still using the pager's real page count.